The shared helper class in com.alralix.hjms.util carries the awkward name ToastUtil2 even though it is the only such helper. It should be renamed to ToastUtil, with every caller updated, so the name is clean and the project keeps compiling.

Today the util class that handles toasts, loading dialogs, sizes and image addresses is declared as ToastUtil2. Its callers reach it through static calls such as show, showToast, getScreenSize, getWindowOffset, dip2px and getPackageName. In this fragment, the map image URL is built by appending ToastUtil2.getPackageName(hostActivity) right after the mcode semicolon, then the markers, zoom and scale parameters. The rename is purely mechanical. The class declaration changes, and so does every import and qualified call. That includes BaseFragment.showToast, BuildingBaseActivity.showToast, the various list callbacks, and a comment in ProjectRecommendssActivity that names the method.

I am renaming rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would leave two names for the same thing. I need to search the whole project, resources and any reflective or ProGuard references included, for leftover ToastUtil2 mentions, and I must make sure no other ToastUtil class already exists in that package. The URL output must stay the same, so a build plus a check of the generated mapImgUrl is enough.